The credential storage keys, "mmkv_credential_uid" and "mmkv_credential_token", are written out as separate string literals in the init, update and clear code of LocalCredential. If any one copy is mistyped or renamed, the saved login stops loading or stops being cleared, and nothing flags it. These keys should be defined once and shared across the library, like the other storage keys and event codes.

Right now LocalCredential repeats the two literals "mmkv_credential_uid" and "mmkv_credential_token" in three places. `init` reads them with getInt and getString, `update` writes them with putInt and putString, and `clear` removes them. A code comment already warns that the keys must match across those methods, which means only human care keeps them in sync. The same kind of scattered literal shows up elsewhere in the library. MainMgr has "mmkv_first_in" and sends raw event numbers such as 103 and 102. JobMgr builds OSS paths from "user_storage" and "temp_files". So I'm moving the keys into the shared AppConstants class instead of adding private constants inside LocalCredential. That way the credential keys live in the same place as the other shared storage keys.

The constant values must stay exactly "mmkv_credential_uid" and "mmkv_credential_token". Otherwise existing installs would lose their saved uid and token, and clear would leave the old entries behind. Behaviour otherwise stays the same: `clear` still removes the stored keys before it resets uid to 0 and token to null. A test should pin the round trip. Call update, then run init on a fresh instance and check that the uid and token come back. Then call clear and check that both keys are gone from AppStorage. Reading values stored under the old literal key names is worth a check too.